The basket mappers no longer compile against the shared basket model and mapping interface. They still use the old Currency2/Price2 model types and implement Converter without type arguments. Because of this, the app component cannot build the store basket repository, and that repository is what the cart badge's store setting depends on. I want the mappers aligned with the current model and interface so the basket wiring builds again.

Today BasketMapper builds each order-summary entry's price from Price2 and Currency2. It declares itself as a raw Converter, and its convertPaged takes a MappingResponse<Any>. The basket model now probably exposes Price and Currency instead. Converter is generic, and its convertPaged takes a nullable, non-generic MappingResponse, so the class no longer matches the interface. BasketsMapper has the same problem, and I'll fix it the same way. The app component casts both mappers to Converter<Any, L2SyleNex> and Converter<Any, L2StoreBaskets> when it wires DefaultSyleNexRepository, so they need to be real generic implementations.

I'll declare Converter<Any, Any> rather than narrowing the types. The class doc says conversion throws ClassCastException for entities that aren't L2SyleNex, and the wiring already does unchecked casts, so keeping Any avoids touching the mapping bodies. convertPaged stays unsupported and still throws. The price mapping keeps its behaviour: code, symbol and value go across as before, only into the renamed types. A test should check that an entry's price keeps currency code, symbol and value, and that convertPaged with null still throws UnsupportedOperationException.